The session class exposes one stored value under many interchangeable names. The profile picture, for example, can be read through getProfileImage, getAvatar, getProfilePicture or getProfilePic. Each screen picked whichever name it liked, so the same value shows up under different names from screen to screen. That makes the code hard to follow and invites mistakes when a key changes. I want every stored value reachable under a single clear name, with all callers, including the connect screen, using that name. No visible behaviour should change: the same pictures and server addresses as today.

Today ConnectActivity reads the call server address through session.getRoomUrl(), both to set urlPrefKey and as the fallback in prefs.getString(urlPrefKey, ...). The profile-image block reads the picture through session.getProfileImage() and the host through session.getImageBaseUrl(). In SessionManager, getProfileImage is only a forwarder to getProfilePic, which reads the "pp" key with an empty-string default. The room URL and the image base URL are probably aliases of the same kind over a single key each. SessionManager's own comment admits the problem: each group of names reads and writes one key. That is what I am removing.

The fix is to keep one accessor per key and move every caller onto it. I could keep the aliases and mark them deprecated. But as long as they exist, new code will keep reaching for them, and the point is to make the single name the only one. So the aliases go: getProfileImage, getAvatar, the setUser variants, getName, getPhone and the rest. In this file that means getRtcServerUrl in place of getRoomUrl, getMediaBaseUrl in place of getImageBaseUrl, and getProfilePic in place of getProfileImage.

The main risk is semantic drift. getProfileImage returned getProfilePic, the "" default, not the null-default getPp. So the endsWith and equalsIgnoreCase("") checks here keep working without a null check. getPp is different: it becomes a distinctly named getProfilePicOrNull because the guest screen relies on the null. I also need to check that getRtcServerUrl and getMediaBaseUrl read exactly the keys that getRoomUrl and getImageBaseUrl read, so that neither the server address nor the image host moves. The branching in the image block keeps its current form: the extension test for Normal logins, the empty-name fallback, and the unconditional load for Google and Facebook. Only the accessor names change.

Removing the aliases means every other caller has to move too, or the build breaks. That includes TempActivity (getAvatar, getBaseUrl) and ProfileVideoFragment (getBaseUrl, the callee and call-user setters). The compiler will find any I miss, but callers that compute strings for Glide still need a look to confirm they end up on the same key. A test should store a known "pp" value and media base URL and assert the URL handed to the image loader for each login type. It should also assert that the room URL fallback equals what was stored before, and that the OrNull accessor still returns null when nothing is set.